Colony mappings are written, updated and deleted on every save, and a colony id that names no colony fails with PLT0501. That breaks two tools. The deployment tool should not touch colony mappings at all unless the SyncColonies system property is true. The data migrator carries colony ids that may not exist on the target yet, so it should let them through and simply record no mapping for them. Normal runtime behaviour should stay exactly as it is: mappings maintained, and unknown colony ids rejected with PLT0501 and the ColonyId attribute.

Right now insertColonyMap and manageColonyMap both start by calling getColony. getColony resolves the id through ColonyConfig and throws PLT0501, with the ColonyId attribute set, whenever the result is null. That covers a void id as well as an unknown one. deleteColonyMap always runs a delete on PLT_Colony_Map by MAP_TYPE and MAP_KEY. Nothing in this class lets a caller say "don't sync" or "tolerate unknown colonies", so any tool that saves entities through this path gets full mapping maintenance and strict validation, wanted or not.

The callers sit deep in save paths, and the tool only knows its mode once, at startup. So I'd rather hold two process-wide switches on the singleton than thread a parameter through every call site. The first is enabled, defaulting to true, which the deployment tool turns off unless SyncColonies reads true. This mirrors the new unique-id switch that the same tool flips from SyncUniqueIds. The second is allowUnknownMappings, defaulting to false, which the migrator turns on. Both are volatile, since they are set once and read from whatever thread does the save. I also expose a getter for allowUnknownMappings so a caller can save and restore it.

When enabled is off, insert and manage skip getColony entirely and return, so they neither validate nor write, and delete returns before its query. When allowUnknownMappings is on, getColony returns null instead of throwing, and insert and manage return on null, so no mapping row appears. One edge to keep in mind: that null also covers a void colony id, so under the migrator a blank id quietly gets no mapping rather than an error. validateColonyId probably goes through getColony, so it follows allowUnknownMappings as its doc now says, but it does not look at enabled. I should confirm that its body really does route through getColony.

Elsewhere, the deployment tool needs to set enabled from the SyncColonies property, and the migrator needs to set allowUnknownMappings before it saves. Both still need wiring. I also need a look at how manageColonyMap handles an existing map, to be sure the early return leaves no half-done update.

Tests should cover four cases. With the defaults, an unknown id still throws PLT0501 carrying ColonyId, from insert, manage and validate. With enabled off, insert and manage on an unknown id neither throw nor write, and delete leaves existing rows alone. With allowUnknownMappings on, an unknown or void id writes nothing and throws nothing, while a known id is still mapped. Because the state is global, each test must reset both switches afterwards.